Debug logging in the product receipt screen goes through SharedRegistry.lock.logDebug, while other parts of the app, such as the terms-and-conditions dialog listener, are moving to the project's standard logging library. The receipt screen's state and side-effect log lines should use that same library, so all debug output is routed, filtered and turned on or off in one consistent way.

ProductReceiptStateCollector has two debug log calls. In the state branch it logs "state = " plus the ProductReceiptViewState. In the side-effect branch, only when the effect is a ReceiptLoad, it logs "handleSideEffects = " plus the effect. Both go through SharedRegistry.lock.logDebug, a shared helper whose behaviour I'd rather not depend on. Other code in this same move, like TncDialogListener's "tnc dismissed" message and the new network and coroutine-error helpers, already logs with Timber.d. So the plan is a direct swap: import timber.log.Timber and call Timber.d with the same concatenated strings. That keeps the message text identical and leaves everything around it alone, including the binding null check and the AnalyticsLogger.logEvent call with its product fields.

I'm keeping the string concatenation rather than switching to Timber's format arguments, so the output matches today's text exactly. One change in behaviour: Timber only prints if a Tree is planted, so whether these lines appear depends on the app's Timber setup, which I'll check. SharedRegistry.lock may still have other callers, so I won't remove logDebug until I've searched for them. There's nothing functional to test beyond the collector still handling state and ReceiptLoad effects the way it does now.